The dice games pass player IDs and dice-selection settings around as raw string keys typed out in each place: "PlayerIDs", "DiceIndices", "MaxDice", "MinDice", "DiceList". Farkle, YachtSea, RaceTo100, RollEm and the main activity each repeat these literals. Some call sites already use shared names for the same keys, so the codebase is inconsistent. A single typo in any one copy would silently break save/restore or the settings screen. I want every game to refer to these bundle and intent keys through the shared definitions the game framework already owns, so writers and readers cannot drift apart.

In Farkle, the player list is written in onSaveInstanceState and read back in onRestoreInstanceState under the literal "PlayerIDs". setupGame also reads it from the app state under that literal, and a comment in onSaveInstanceState says it is the same key. getAllSettingsIntent builds a GamePreferences intent and fills it with "DiceIndices", "MaxDice", "MinDice" and "DiceList" as plain strings. YachtSea, RaceTo100, RollEm and Dice3D do the same thing with their own copies. DiceGameBase already uses DiceColourSelector.kMaxDice and kMinDice, but still uses a literal for the indices. Nothing in the build checks that these strings agree. A mismatch would only show up at runtime, as a null array or a missing extra.

The keys belong to whoever consumes them. The dice selector reads indices and the min/max counts. The preferences screen reads the dice list. The default game settings produce the player IDs. So I'll reference DiceColourSelector.kDiceIndices, kMaxDice and kMinDice, GamePreferences.kDiceList, and DefaultGameSettings.kPlayerIds. I could add private constants per game, and Farkle's own kSave* fields suggest that pattern. But private copies would still leave each game free to diverge from the framework, which is the actual hazard. I'm assuming those shared constants hold the same string values as today's literals, or saved bundles and the preferences activity would stop matching. I need to confirm each one before relying on it.

Every place that uses the literals has to move together: Farkle, YachtSea (its restore path and setup from saved state both read player IDs), RaceTo100's setGamePreferences and settings intent, RollEm's preference extras and getDiceFromBundle, Dice3D's onActivityResult and new-game intent, and DiceGameBase. Dice3D also has a literal "handlerId" that should become UiThreadHandler.kHandlerId. Each file needs the new imports. Farkle's behaviour should not change: min and max dice both stay at mDiceList.length, and the same arrays are put and read.

A test should round-trip a Farkle state: save it, then restore it into a fresh instance and check that the player list comes back intact. Another test should inspect getAllSettingsIntent's extras and confirm that the dice indices, the min/max equal to the current dice count, and the dice list are present under the keys the selector and preferences screen read. Ideally there is also an assertion that each shared constant still equals the legacy string, so existing saved instance state keeps loading.